The view binding classes resolve layouts and view ids through an `AppResources` class in the `boschdevice` package. The project's resources are meant to be referenced through the standard `R` class of that package. Every binding, including the alerts screen binding, should inflate its layout and look up its child views through `R`. That keeps them consistent with the rest of the code and with whatever class the build actually generates.

Right now `ToolFragmentAlertsBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.tool_fragment_alerts` with attachToRoot false and adds the view to the parent itself. In bind it resolves `AppResources.id.tool_fragment_list` and then `AppResources.id.tool_fragment_list_empty` through `c_2.n`, breaking out to `missingId` on the first one that comes back null. The need is to point all of this at `R`, the resource class in the same package. The alternative would be to keep an alias class and redirect it. I'd rather reference `R` directly, so the bindings match the conventional resource class and don't depend on an extra indirection.

The change is mechanical: swap the import, then rename the layout reference and the two id references. The lookup order, the null checks, the parent handling and which id ends up named in the missing-view message all stay as they are. The same swap is needed in the other bindings too: devices, divider, help text, and the motor lock, soft start, set-up tone and work-light feature bindings. After that, any leftover `AppResources` usages still need a look. A test should check that the alerts layout inflates and binds through the new references. It should also check that a missing list still reports the list's id first.